Image paging stops early. When every image on one page of an album is filtered out, or that page's query returns nothing usable, the paging source decides there are no more pages. Images further into the album are then never shown. Paging should continue until the album has truly run out of rows.

Right now queryAlbum runs a paged MediaQuery.queryImages and then filters the cursor rows, so the returned list can be shorter than size or even empty while later pages still hold images. The paging source sets nextKey only when resultItems is non-empty. An empty filtered page therefore looks the same as the real end of the album, and loading stops there. The list alone cannot tell those two cases apart, so I need the raw row count the query read before filtering.

ImageAlbumLoader is a singleton object, and the least invasive option is to record that count in a public lastRowCount rather than change the return type of every load function. I reset it to 0 before the query. If the cursor comes back null it stays 0, which counts as the end. Otherwise it is cursor.count. ImagePagingSource then advances when items are non-empty or lastRowCount is above 0. The shared state means concurrent loads could race, so that needs a look. A test should check that a page whose rows are all filtered out still yields a next key, and that a page with zero rows ends paging.